The collections screen only ever shows the first page. Scrolling to the bottom of the list never fetches the next page, so users cannot reach the rest of the collections. The list should load further pages as the user scrolls near its end and keep what is already shown, without firing duplicate requests while a page is still loading.

CollectionsFragment sets up the collection_List RecyclerView with collectionListAdapter and setHasFixedSize, and nothing else. The adapter already exposes a onLoadMoreListener (the fragment implements OnLoadMoreListener), plus loading, visibleThreshold, totalItemCount and lastVisibleItem, but nothing calls onLoadMore on scroll, so no later page is ever requested. I'll add a scroll listener on the list. On each scroll, it reads itemCount and findLastVisibleItemPosition from the LinearLayoutManager. If the adapter isn't already loading, dy > 0 and totalItemCount <= lastVisibleItem + visibleThreshold, it calls onLoadMore and sets loading to true. Putting this in the fragment uses the adapter's existing fields rather than adding a new pagination helper. The cast assumes the list's layout manager is a LinearLayoutManager, which I should confirm in the layout.

Once data arrives, updateList must clear loading, or paging stops after one page. That alone isn't enough: CollectionsViewModel currently replaces the collections value on every success, so page 2 would wipe page 1. It needs to replace on page 1 and append otherwise. A test should scroll to the end and check that later items appear while earlier ones remain.